After a reconnect, resubscribing re-resolves each ticker's symbol, so a continuous future can now map to a newer nearest contract. The listener's internal grouping of tickers by symbol still uses the old symbol, so quotes for the new contract may not reach the right tickers. The grouping should follow the newly resolved symbol.

Right now resubscribeAll walks the owner's subscribed symbols and order columns, calls symbolFor on each ticker, and hands that fresh symbol straight to client.addQuoteHandler or addBookQuoteHandler. Any bookkeeping that maps symbols to tickers stays as it was when the ticker first subscribed. When a continuous future has rolled, the client starts delivering quotes under the new contract symbol. The listener probably routes incoming quotes by symbol through its groups, so the new symbol finds no ticker, or the wrong one. The fix is to resolve the symbol once per ticker, call removeTicker to drop the ticker from its old group, then call registerTicker with the new symbol, and only then add the handler.

I move the ticker every time instead of comparing old and new symbols. That keeps the code simple, as long as removing and re-adding with an unchanged symbol is harmless. I still need to check that removeTicker handles a ticker that sits in no group, and that empty groups do not linger. A ticker that is both subscribed and an order column goes through both loops and ends up in the same group. Tests should roll a continuous future's resolved symbol, call resubscribeAll, and assert that quotes under the new symbol reach the ticker and quotes under the old symbol do not.